The pro-user and post-editor tests fail intermittently. Sometimes saving a post with a picked picture fails with Parse's "Unable to save a ParseObject with a relation to a cycle." error. Sometimes the test that reopens a past post edits the form before the chosen post has loaded, because the form still shows the new-post title. Area-relation assertions also run before the relation rows exist. The suites should pass reliably against the real backend, so that a red run means a real regression and not timing noise.

Our picture() helper builds an ImageCache the way PhotoSelectionActivity does: an 8x8 JPEG wrapped in a fresh, unsaved ParseFile. Saving the post then leaves the file upload to Parse 1.13.1's deep save. When that upload finishes while the SDK is sorting the objects to save, it sometimes throws the "relation to a cycle" error. That behaviour is in the SDK, not in our app. I won't try to work around it in production code from a test fix, so I'll upload the file inside picture() with picture.file.save(). That makes picture() and respondPictures() throw ParseException, and every caller needs checking for that. PostEditorTest builds its own ParseFile inline, so it gets the same save plus a comment pointing back to picture().

The reopen test has a second race. After tapping 過去記事 and choosing the title, it waits until the form's title row equals the title. The form may still show the new-post form, with the same title just typed, so the wait passes too early. The loaded post's button row offers 変更する (R.id.editButton), which a new post doesn't. So I'll wait until that button is shown and the title matches, and only then enter the changed title.

Relation rows for areas are written after the main row. So asserting area codes right after seeing the row can catch an empty relation. In SettingsTest and PostEditorTest I'll turn those asserts into waitUntil polls on the $relatedTo query or areaCodes. A test should pin down that the areas still end up at exactly the expected codes, not merely that some rows appear.